The adapter that binds outward challan rows wraps every view-binding field in an explicit cast, such as a cast to TextView or ImageButton, before calling setText or setOnClickListener. The binding class already exposes typed fields, so these casts only add noise. The binding code should read cleanly while every row keeps its current text, formatting and click behaviour.

In onBindViewHolder I look up the Outward at the given position and take the holder's RowOutwardListBinding. I then set the challan number with a "#" prefix, the client name, "Qty: " plus totalQty, "Return. Qty: " plus returnableQty, and the date. I attach a ClickHandler to tvClientName and a RowMenuClickListener to ibtnMenu. Every one of these calls casts the binding field first. The casts are probably redundant because the generated binding declares tvChallanNo, tvDate and the other views as TextView, and ibtnMenu as ImageButton. That is worth confirming against the binding class, since a field declared as a plain View would stop compiling once the cast goes.

I drop the casts and change nothing else. Prefixes, listener arguments and the order of calls all stay the same. The same cleanup is happening in other adapters and dialog handlers, including NoteFollowupAdapter, TransactionRequestAdapter and PopupMenuClickHandler. A build is the main check. A simple binding test should still see "#", "Qty: " and "Return. Qty: " in the rendered text, and should see both listeners fire.